Analytics events currently go only to the log. AnalyticsService.track writes each event to the log and stops there, so nothing reaches the last-mile analytics backend. Every tracked event should still be logged and should also be delivered to that backend, so the analytics data is actually collected.

Right now AnalyticsService.track(IEvent) does one thing. It calls L.INSTANCE.i with "analytics: " plus the event. The class already holds a LogEventTracker and a LastMileAnalyticsTracker as fields, but track never uses the last-mile tracker, so events stop at the log line. The fix is to pass each event to lastMileAnalyticsTracker.track after logging it. I keep the log call as it is so local debugging still works. I don't route logging through logEventTracker. That would change existing behavior, and it isn't needed to make the send happen.

I'm also adding a short class comment that says what the service does: it logs each event and hands it to the tracker that sends it.

Some things need a check. I should confirm that LastMileAnalyticsTracker.track takes an IEvent and is safe to call on whatever thread track runs on. I should also confirm the tracker is actually wired into the constructor, probably through the DI module. A test should use a mocked LastMileAnalyticsTracker, call track with one event, and assert that the mock received that same event exactly once.